The dialog calls through `Funcoes.mensagem` pass bare numbers such as 2 and 4 to choose the message type. A reader has to know that 4 is a yes/no question and 2 is a warning. The calls should say their intent by name so the screens stay readable and are harder to get wrong.

In AutorizacaoCompra, the confirmation before authorizing a purchase order calls `Funcoes.mensagem` with the literal 4. The result is compared against `JOptionPane.YES_OPTION`. The failure path, where `PedidoService().get` throws while loading the order, passes the literal 2 for a warning. Nothing in these call sites says what 4 or 2 mean. The same literals recur across many other screens, including Baixa, PedidoCompra, MontagemKit, Patrimonio and AgrupamentoReceberPagar.

My plan is to use named constants on `Funcoes`, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_AVISO` for 2. I will replace each literal with the constant that has the same value. I'm not moving to an enum, because that would change `mensagem`'s signature and every caller at once, and plain constants keep behavior identical. Some callers elsewhere compare the result with 0 instead of `YES_OPTION`. Those still need a look and could be aligned in the same pass. Here the comparison already uses `YES_OPTION`. A test should confirm that the constants equal 4 and 2 and that the question dialog still returns `YES_OPTION` on confirm.